The shop wrappers that fetch categories, goods lists, item lists, goods detail and item detail still treat the response holder as untyped. Each one receives a plain base response and casts it to the expected bean by hand. The data holder they build on now seems to carry the bean type, so these wrappers are out of step with it and may no longer build. I want each wrapper to state which bean it expects and receive that bean directly, with no casts. Nothing the callers see should change: the same callbacks get the same rows, or null.

Every wrapper here follows one pattern. It calls the matching ShopApi method with an anonymous AbstractDataHolder built from a bean class such as GoodsCategoryBean::class.java or GoodsListBean::class.java. It overrides onSuccess(baseResp: BaseResp) and casts baseResp to that bean. The bean class then appears twice: once as the constructor argument and once in the cast. Nothing ties the two together. If someone edits one and not the other, the code still compiles and fails at runtime with a ClassCastException inside a network callback.

The cleaner shape, and probably the one the holder now expects, gives AbstractDataHolder a type parameter for the bean and types onSuccess with it. I still need to open AbstractDataHolder to confirm it is declared that way and that onSuccess takes the parameter type, not BaseResp. If it does, the raw usages here no longer match its signature, and that is the real reason to act now rather than later. I will keep passing the Class object to the constructor. The holder probably still needs it to deserialize, so the explicit type argument and the class literal sit side by side in each of the five call sites.

I considered a reified helper or a factory that infers the bean type from a single mention. That would touch the holder's API, which nothing else calls for. The aim is to bring these call sites in line with the holder, not to redesign it. So the change stays mechanical. Each anonymous object gets an explicit type argument, each onSuccess takes the concrete bean, and each cast goes away. In getGoodsDetail and getGoodsItemDetail the body reads fields through a local d, so I keep d bound to baseResp rather than renaming throughout the long GoodsData construction. That keeps the edit small and easy to review. In queryAllCategory a leftover pair of parentheses around baseResp is harmless. Once no override mentions BaseResp, its import is unused and should go.

Behavior should not move. listGoods still takes the time once per page through now() and maps each GoodsData with toRow. request still maps itemList through displayRow with openExpType and isNaturalTime. getGoodsItemDetail still sends null when mapGoodsItem returns null. The one thing to watch is nullability. The new onSuccess parameter is non-null, as the old BaseResp one was. If the holder declares its type parameter as nullable, the overrides would not match, so I will check that bound when I open the class.

Nothing outside this file should need editing for this. Callers use the Kotlin-facing extension functions, whose signatures and callback types stay as they are. Still, other wrappers elsewhere in the project may subclass the holder the same raw way. They need a look, but they are not part of this task.

For tests, the useful checks are at the callback level. Feed each wrapper's holder a canned bean of the right type and check what comes out. The category callback should get the category list unchanged. Goods and item lists should map to one DisplayGoodsInfo per entry. Goods detail should build its row from the bean's fields, including the defaults when name, images, tags or unit are null. Item detail should yield null when mapGoodsItem gives null. Mixing up the class literal and the type argument now fails at compile time, so that mistake no longer needs a runtime test.